When I open a saved organization unit, add a new site to it and save, the new site row does not end up attached to the unit, and it does not show when the unit is opened again. Sites added to an existing unit need to be stored with that unit.

Right now the oss_orgs_sk column on OrganizationStructureSite is mapped with insertable = false and updatable = false. That means the only way the foreign key gets written is through the owning association, OrganizationStructure.organizationStructureSite. When a site is added to a unit that is already saved, the new row probably gets persisted on its own rather than cascaded from the structure. In that case the organizationSK value on the entity is ignored on insert, and the row lands without its unit.

The fix is to drop insertable = false and keep updatable = false. That way a standalone insert writes oss_orgs_sk from organizationSK, while updates still leave the key alone. I still need to check that rows saved through the association don't end up writing the column twice. Hibernate usually complains about a column mapped twice when both mappings are insertable, so the association side needs a look. The class comment also needs to describe this second save path.

A test should create a unit with one site, reopen it, and append a new row with key 0 and mode update. After the save, it should assert that oss_orgs_sk equals the unit's key and that the site appears when the unit is reopened.